Imports in this file are out of order: the two Google Mobile Ads imports, AdRequest and InterstitialAd, sit wedged among the android.* imports. They should be grouped with the other third-party com.* imports so the import block reads consistently and is easier to scan and maintain.

Right now AdRequest and InterstitialAd from com.google.android.gms.ads are imported just after android.os.Handler, set off by a blank line, and before android.util.TypedValue. That splits the android.* group in two. The com.daimajia and com.google.android.material imports already sit together further down. The cause is probably that the ad imports were pasted in wherever the cursor was, not placed where they belong. I'll move both into the com.* block, between YoYo and BottomSheetDialog, which keeps that group alphabetical, and drop the stray blank line so the android.* imports run unbroken.

This is purely a reorder. Java doesn't care about import order, so nothing about behaviour or compilation changes, and both classes stay imported. A sibling file has the same kind of problem, with androidx.annotation.NonNull mixed into its android.* imports, and it gets the same treatment there. A clean build is the only check needed.